The goods binder for the points-exchange list, like the other list binders, is written against opaque names: it extends a base class called c_2, overrides methods named b and d, and turns dp into pixels through a helper called f_2.c. Nobody reading it can tell which methods bind rows and which create holders, or what the numeric argument for corner rounding means. Readers also cannot easily check that the overrides match the MultiType library's real API. The binder should use the library's real class and method names and a readable unit conversion, with no change to what the row shows.

Right now IntegralGoodsBinder extends c_2<GoodsBean, IntegralGoodsHolder>. It overrides b(holder, goods) to fill the row and d(context, viewGroup) to inflate layout 2131493024 into a new holder. It rounds the picture corners with f_2.c(5.0F). The code is plainly the MultiType delegate pattern, with one bind callback and one create callback per item type, and the 5.0F is a dp radius being turned into pixels. The single-letter names hide all of that. The other binders (GoodsOldPriceBinder, OrderBinder, ArticleAdapter, CouponAdapter) have the same shape and get the same treatment alongside this one.

I will make the class extend com.drakeet.multitype.ItemViewDelegate, rename b to onBindViewHolder and d to onCreateViewHolder, and switch the conversion to com.blankj.utilcode.util.ConvertUtils.dp2px. A thin local alias over the odd names would also read better, but it would leave two vocabularies side by side, so I use the library's own names. The @Override annotations stay. If a renamed signature does not match the base class, compilation fails, and that failure is my main check that the names line up.

The body of onBindViewHolder stays as it is. The strike-through flag is still applied unconditionally before any field check, the stock is still null-checked so zero still appears, and the layout id and listener handling are unchanged. Whatever registers these binders with the adapter probably needs a look to make sure it still compiles against the renamed type. A test, or a manual run, should confirm three things: a bound row still shows the picture with the same corner radius, the old price is still struck through, and a stock of 0 is still displayed.